The network drive code does not build together with its callers. When a connection is verified, the learned certificate pin goes to a field name the configuration does not use. The download progress callback also demands a non-null etag, which callers cannot always supply. Downloads and binding should compile, the pin should persist, and missing etags should be tolerated.

In NetworkDriveManager, the connect path opens a WebDavClient and lists the root. It then copies the configuration with `learnedPin = client.learnedPin`. The configuration is copied elsewhere with `certificatePin`, for example `form.service().copy(certificatePin = ...)`. So the pin field is probably `certificatePin`, and the learned pin should be stored there. With the current name, the pin does not reach the persisted configuration.

`download` takes a progress callback typed `(Long, String, String?)`. The repository's `downloadFile` passes a `(Long, String?, String?)` lambda, and the worker's `progress` and `dao.downloadProgress` now accept nullable etag and modified values. I am widening the second parameter to `String?` so it matches. Tightening the other side instead would be wrong, because WebDAV servers may omit an ETag. The call sites that produce the etag inside `download` still need a look to be sure they forward null and not an empty string. A test should check two things: that the pin learned during connect ends up in `certificatePin`, and that a download with no ETag still records progress.